The gallery's image beans cannot be stored in the app's local database today. A gallery item's own state lives only in memory: favourite, private, recycle bin, place and label. Images should be saved as proper database rows alongside videos and the featured variants, so that this state persists.

Images should also use the same field names as the rest of the media model, such as bucket display name, recycle-bin path, date taken and size. MediaStore reading, writing, display and share behaviour must stay as it is today.

ImageItem builds its MediaStore ContentValues and its cursor-read instances through accessors on its parent. Those are getBucketName/setBucketName, getDateTaken/setDateTaken and getSize/setSize. For a recycled item outside scoped storage, it resolves display and share URIs through getRecyclePath. The base MediaItem is becoming a Room-annotated class whose fields map to the columns: bucketDisplayName, recycleBinPath, displayName as _display_name, path as _data and so on. ImageItem has to follow those names, or it no longer compiles against the parent. So the recycle path calls become getRecycleBinPath, and the bucket name calls become getBucketDisplayName/setBucketDisplayName. dateTaken and size become Kotlin property access. In the cursor block, size now needs a toLong() conversion, since the parent keeps it as a long.

For persistence, I put @Entity on the concrete class and not on the abstract MediaItem. Room needs a concrete entity per table, and the annotated fields are inherited. ImageItem gets its own "ImageItem" table, in the same way that FeaturedImageItem and FeaturedVideoItem get theirs. I could have used a separate row class that copies fields in and out, but that would duplicate the whole column set and the copy constructor's work. Annotating the bean keeps a single source of truth.

The ignored columns matter. An image has no duration, so "duration" is excluded for ImageItem and FeaturedImageItem, while the video entities keep it. The display helpers dayText, timeText, dateText, dateTimeText and date are excluded everywhere. They are probably derived from the timestamps, and storing them would go stale. The fields already marked @Ignore in MediaItem (dateExpires, dateExpiresMillis, albumType) stay out of the schema as well. The featured classes rename featuredPath to featuredYear, so any callers of the old name need a look.

A test should check that toContentValues still puts the same MediaStore keys. BUCKET_DISPLAY_NAME, DATE_TAKEN and SIZE should carry the bucket display name, the date taken and the size as a long. Building from a cursor should fill those same fields. A recycled image off scoped storage should still resolve its display and share URIs from the recycle-bin path, and the private-path case should be unchanged. A Room schema test should confirm that the ImageItem table has no duration column and no derived text columns, and that _id is the primary key.